Every drawable object's method for queuing its draw commands is called `enqueueDraw`. The codebase needs one consistent name for this entry point. The wanted outcome is that the method is called `draw` everywhere: in the declaring types, in every override, and at every call site. Any naming mismatch breaks compilation or quietly drops overrides.

Today `TriSpringPlatform` overrides `enqueueDraw(DrawQueue, Canvas, Paint)`. It forwards to `enqueueDraw` on `leftSpring`, `rightSpring` and `centerSpring`, and checks each for null first because a draw can happen before the first tick creates the springs. The rename to `draw` is project-wide. It covers the `Actor` and `TextActor` bases, combatants, fight animations, `Camera`, `FadeOverlay` and sprite holders. This class therefore has to follow in both the override and the delegated calls. If the override name is missed, `@Override` fails to compile. If the calls are missed, they point at a method that no longer exists.

The null guards and the left, right, center order stay exactly as they are. Only the method name changes. The parameter list stays the same, so the new `draw` is probably distinct from the two-argument `draw(Canvas, Paint)` used inside queued lambdas elsewhere. That overload split still needs a quick check in the spring class. A test should confirm that a draw before the first tick does not throw, and that after a tick each spring's commands reach the queue.